The dialog helper classes wrap every findViewById result in an explicit cast to TextView, EditText, Button, RadioGroup or LinearLayout. These casts are now redundant noise and the IDE flags them. The lookups should be clean and cast-free, with no change in behaviour.

In the edit-text dialog's setup, the title, input, cancel button and OK button fields are each filled by calling dialog.findViewById and casting the result explicitly. On current API levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them removes the lint warnings and the extra parentheses. The fields keep their declared types, so behaviour does not change. If an id ever resolves to a view of the wrong type, a ClassCastException is still thrown at the same assignment, just implicitly.

I am making the same cleanup in the sibling dialog classes. Where only a View method such as setVisibility is called, the cast goes away completely. Where setText is needed on a bare expression, the TextView cast has to stay, because there is no assignment target to infer the type from. Unused-style parameter names like arg0 become group and v. The compile SDK probably already supports generic findViewById; I still need to confirm that. No new test is needed beyond checking that the project compiles and the dialogs display as before.